The order-list request in the mall order screen is built with one- and two-letter calls: `d`, `l`, `e`, `i`, callbacks `c`, and schedulers from `l.o.a`/`l.k.b.a`. Nobody can read or maintain it, and it doesn't match the rest of the networking code being cleaned up. It should read as an ordinary RxJava chain: a map step, io subscription, main-thread observation, and a subscriber with a normal next callback. The decryption key placeholder should use the same naming as elsewhere.

Today `loadOrders` sends request 12002500 with the coupons request body and runs `.d(...)` to decrypt and parse into `MyMallOrderListEntity`. It then calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, subscribes via `.i(...)`, and handles the result in an override named `c`. Judging by the pattern used elsewhere, these probably map to RxJava 1's map, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and onNext. That is how I'm rewriting the other screens in this pass (ComplaintActivity, ExerciseContentActivity, HearingOriginalFragment, GoldDetailedActivity). I'm using the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so no new imports are needed here. The lambda stays a lambda rather than becoming an explicit `Func1`.

The override must become `onNext` and still call `super.onNext`, so `LoadingObserver`'s own handling keeps running. I still need to confirm that `LoadingObserver` really exposes `onNext`; otherwise the `@Override` and the `super.onNext` call will not compile. The `"0"` result check and `showOrderList` stay as they are. The key literal changes to "YOUR_DES_KEY" to match the other files. A useful test is that a successful response still calls `showOrderList` on the main thread.